When a ringtone or alarm sound is set from the audio screen, the user gets no feedback: the broadcast receiver ignores both the success and the error broadcast. The user should get a message saying the sound was set or could not be set, naming the sound type.

Right now the receiver in Audio587780 checks the action for the RINGTONE_SET and ERROR broadcasts from SetRingtoneService, but both branches are empty. Whether the service succeeds or fails, the screen stays silent, so the user cannot tell whether the ringtone or alarm sound actually changed. The broadcast can carry a RINGTONE_TYPE int extra. I read it with TYPE_RINGTONE as the default and map it to a readable name through getSoundTypeName, which still needs a look for what it covers. Then I show a long toast from the sound_set or unable_to_set_sound format string. A toast suits this better than a dialog because it needs no dismissal, and the failure case can happen repeatedly.

The tests should pin down both paths. On the successful ringtone default path, the latest toast text should read as the sound_set message naming the ringtone. In the repeated alarm failure loop, the toast count should rise by one per attempt. At the end, the latest toast should be the unable_to_set_sound message naming the alarm sound. That also checks that the type extra is passed through and not defaulting to ringtone.